The drawer on the image list screen no longer builds. Shared pieces it relies on have changed shape: the service event listener it subscribes to must now be created as a class instance rather than implemented like an interface, and the view lookups and action bar access it uses now come back as possibly-null values. I want the drawer compiling again with the same behaviour as before. The import menus should still enable and disable, the account row should still hide where region selection is unsupported, and the Xperia row should still hide when no Xperia folder exists.

DrawerComposable builds the navigation drawer for an AppCompatActivity. It registers mServiceEventListener, an anonymous object whose onCompletedImportFromOther re-enables a menu through enableMenu. It also finds many drawer rows by id and sets their visibility, alpha or colour right away: the IEM import caption, the account row, the current dictionary caption, the account sub-message, and the IEM and Xperia import rows. In setup it calls setDisplayHomeAsUpEnabled on Objects.requireNonNull(mActivity.supportActionBar), then uses a safe call on the same bar for setDisplayShowHomeEnabled.

The project is moving other classes into Kotlin properties and nullable types, and this file is caught up in it. SettingView and SettingUpImportComposable are changing the same way: getters become properties such as isInputCompleted and iptcDisplayPresetCount, and findViewById results are asserted non-null at the call site. Here, ServiceEventListener is now a class with a constructor rather than an interface, so `object : ServiceEventListener` must call its constructor. The findViewById lookups used here are now probably typed as nullable. Every place that dereferences one straight away, such as `view.alpha = 1.0f` or `menu.visibility = View.GONE`, therefore fails to compile. The requireNonNull expression is treated as nullable too, so the member call on it no longer compiles either.

I will use the same fix the sibling classes use: a `!!` on each lookup that is dereferenced immediately, and constructor parentheses on the listener object. Safe calls such as `?.visibility = View.GONE` would also compile, but they would quietly skip the update if a layout id went missing. These rows are fixed parts of the drawer layout, so a missing one is a layout bug. With `!!`, a missing row still fails loudly at the lookup, much as the old code failed at the first member access. Dropping requireNonNull in favour of a plain `!!` would be cleaner. I keep it and add `!!` after it, because the comment there states the intent: the composable requires an action bar and should throw without one. The safe-call line after it stays as it is.

Lookups that only pass the view on, like the `mMenus.add(mActivity.findViewById(...))` calls and the mIemLinearLayout assignment, are not dereferenced here. I leave them alone as long as their targets still accept what findViewById returns. I still need to check how mMenus and mIemLinearLayout are declared, because a non-null element type would need the same assertion. Behaviour stays the same: alpha 1.0f or the dimmed value for the import rows, GONE for the account row when SupportCountryUtil.isUnSupportUserSelectRegion() is true, GONE for the Xperia row when XperiaUtil.existXperiaFolder() is false, and VISIBLE for the dictionary title.

Other places that implement ServiceEventListener as an interface will need the same constructor call. I should search the project for them, and also check whether the listener class has any abstract members this object does not override yet. Any other composable that dereferences findViewById results directly probably needs the same treatment, as UsbConnectGuideSelectModeComposable does for its radio group.

A test should open the drawer and confirm that the IEM caption colour follows IEMobileUtil.isInstalledCooperationApps(). It should check that the account row is hidden exactly when region selection is unsupported and the Xperia row exactly when no Xperia folder exists. It should also check that setMenuEnableImportFromIem and setMenuEnableImportFromXperia toggle alpha, and that onCompletedImportFromOther still reaches enableMenu once the listener is registered. A hosting activity without a support action bar should still fail at setup.